The binding classes inflate layouts through bare integer literals such as 2131492910 instead of named layout resources. These values are opaque and silently point at the wrong layout if resource IDs shift. Every inflater should reference its layout by name so the code stays readable and stays correct across builds.

Right now AbstractLottieBinding.inflateWithOptions passes the literal 2131492910 to ViewDataBinding.inflateInternal, with a null parent and attach false. A raw number like that only matches the intended layout as long as the generated ID table never changes, and nobody reading it can tell which layout it means. I map it to R.layout.activity_download_update and import com.selvivio.provider.R. The parent and attach arguments stay as they are, so the comment about unresolved layout parameters still holds.

I could have added local named constants, but they would still be hard-coded numbers and would drift the same way. Only the generated R class stays in sync with the resources. The sibling bindings, AbstractIconBinding, PairPanelBinding, SummaryRowBinding and others, need the same substitution and import. I need to check each number against its layout name.

A test should inflate each binding and assert that the root view type and child views match what the binding class declares. That would catch any literal mapped to the wrong layout.